In `authenticationStateEvidence()`, the local flag for whether an access token exists is named `token`. The name reads like it holds the token itself, which is misleading next to the `tokenPresent` and `leaseUsable` fields it feeds. Rename it for clarity without changing any reported values.

Right now `authenticationStateEvidence()` computes `accessToken != null` into a local called `token`. It then passes that to `tokenPresent` and uses it to gate `leaseUsable`, which is `token && sessionActivityLease.canUse(SystemClock.elapsedRealtime())`. The logic is fine, but a boolean named `token` in code that handles access tokens invites someone to think it is the credential itself. That could lead to misuse or mistaken logging later. Naming it `tokenPresent` matches the field it populates and makes the short-circuit in `leaseUsable` read plainly.

This is a pure rename inside one function, so no other code needs to change. Inlining `accessToken != null` twice would also work. I'd rather keep one evaluation so both fields are derived from the same read of `accessToken`. The other fields, `apiPresent`, `leaseRemainingMs` and `apiInstance`, stay as they are. No new test is needed, since the rename still leaves `leaseUsable` false whenever there is no token.